In the live channel list, each row fires two network requests whenever it is bound: channel info, then live status. When the user scrolls and a row is recycled for a different channel, a late response from the earlier channel still writes into that row. Rows then show the wrong cover, title or live state for the channel they display. Each row should show only data for the channel it is currently bound to.

Right now `ChannelViewHolder.bind(channel)` sets the click listener and then starts the channel-info request. On success that request calls `getLiveStatus(stream)`, whose subscriber parses the body and updates the holder, including `mIsLive`. Neither callback checks which channel the holder shows when the response arrives. The RecyclerView reuses holders, so a slow response for channel A can land after the holder was rebound to channel B and overwrite B's row. `mIsLive` also keeps its old value across rebinds, so for a moment the new row can report the previous channel as live.

The fix I'm going with is to remember the currently bound channel on the holder and reset `mIsLive` to false at the start of `bind`. In the info `onNext`, I compare `channelId` against that field and drop the response if they differ. The live-status request only receives the stream, not the channel, so `getLiveStatus` captures the bound channel in a local when it starts and compares it against the current one in `onNext`. Cancelling the subscriptions on rebind would also work, but it means tracking and disposing subscribers, and that is more wiring than an equality check. I use `TextUtils.equals` so a null channel doesn't crash.

Edge cases: a holder rebound to the same channel accepts both responses, which is harmless because they carry the same data. `onError` paths are left unguarded, so a stale error can still show a toast. That seems acceptable, but it is probably worth a look. The doc comment on `bind` needs updating to match. A test should bind a holder to A, rebind it to B, deliver A's response, and assert the row is unchanged and `mIsLive` is false.